The phone test harness can only start the MIDlet and then wait for the splash to give way to the first menu. It has no way to drive the game past the menus. It cannot pick a menu entry by id, wait for a text page or a level, or see what is actually on the screen. Because of this, nobody can write end-to-end tests for starting a new game, pausing, finishing a level, continuing a saved game, or checking the HUD. Rule tests also need a freshly booted phone whose splash is still running, and the harness cannot provide one.

Today `start()` does everything in one go. It clears `SWGGApp.instance`, launches `Headless.main` with the device file and file-backed RMS, and waits until `instance.started` is true. Then it waits for the splash to end, meaning until `menu()` reports an id of 0 or more. After that it sleeps 300 ms so a paint sets the soft-key Commands. `firstRun()` wipes `~/.microemulator` and calls `start()`. There is no entry point that stops before the splash ends.

I need a bench that loads and ticks levels on the test thread, outside the screen stack. For that I want the app booted but not carried into the menus. So I split `start()` in two. A new `boot()` launches the MIDlet and waits. `start()` becomes `boot()` followed by the splash wait. A `firstBoot()` mirrors `firstRun()`, wiping the emulator's home directory and calling `boot()`. The catch is what "booted" means. The splash runs on, and the first tick reads a font held in `loadingScreen.frameData`. If the bench starts loading before that exists, it races the app. So `boot()` waits for `started`, a non-null `loadingScreen`, and a non-null `frameData`, not just `started`. I keep the 300 ms paint sleep inside `boot()`, so both paths still get their soft-key Commands.

For the flow tests I need a few more things: a way to pick a menu entry by its element id, to find the level on screen, and to know which text page is open. `choose(elementId)` walks the top `SlidePuzzleScreen` with `DOWN`. It checks the `OptionCycler` under `cursorIndex` and presses `FIRE` on a match. It gives up after `moves.size()` steps with an AssertionError naming the menu. Pressing down instead of setting `cursorIndex` directly keeps it honest to real input. The loop bound assumes the cursor wraps or starts at the top, which probably holds but I should confirm. `level()` returns the top of `screenStack` if it is a `GameLevel`, and `waitForLevel()` polls it. A level only joins the stack once it has loaded, so this also waits out the loading. `page()` reads `startLevel` off menu 7, which carries the entry the page was opened on (0 intro, 1–4 briefings, 5 ending), and `waitForPage` polls for it.

`newGame()` bundles the common path so the pause, level-end and continue tests don't repeat it. It goes first run, left soft, menu 0, fire, menu 1, fire, page 0, left soft, page 1, left soft, and waits for the level. `NewGameTest` still spells the path out on its own so that path is pinned down once in full.

To check the HUD I need the rendered output, not just the model. `pixel(x, y)` creates a 128x128 `Image`, asks `display()` to paint into its graphics, and reads one RGB value masked to 24 bits. Repainting for every pixel is wasteful, but it always reflects the current frame and tests only sample a couple of points. The 128x128 size assumes the device canvas is that size, which I should confirm against `phone/device.xml`.

Tests should pin down several things. A new game lands in level 0 with one screen on the stack and the pause label showing. The health bar's frame and fill appear at fixed pixels. Pause freezes the level, and hiding the canvas pauses it too. Finishing a level writes the saved and max level to the record store and opens the next briefing. Continue resumes the saved level, and the level select lists only unlocked levels. Every existing test that calls `start()` or `firstRun()` must still pass unchanged.